Session times in the agenda, on the session detail screen, and in the calendar entry and reminder that My Schedule creates do not reliably match the event's own clock. The event runs in Europe/Lisbon, but a phone set to a distant zone such as Pacific/Auckland can show and schedule a 9:00 am keynote at the wrong hour. Attendees should see session times as the event's wall-clock times wherever their device is. Calendar entries and reminders should fire at the real instants.

ScheduleDateUtil parses database dates with DateUtil.getDBDate and formats them with DateUtil2.getDisplayDate. The survey date is built from a fresh SimpleDateFormat that uses the device default. I expect the old parse path reads the stored "9:00" in the device zone, and the survey formatter certainly formats in it, though I still need to check what the old helpers do exactly. On a device far from the event, that shifts the instant and the displayed hour. My fix is to parse with DateUtil2.parseDBDateInEventTime and format with DateUtil2.getDisplayDateFormatEventTimeZone, so the string-to-Date and Date-to-string steps agree on the event's zone. For the survey date I reuse that formatter and call applyPattern("MMM d, yyyy"). That keeps its zone instead of building a default-zone one. I can do this only if the helper returns a new instance each time, which I still need to confirm.

The existing tests can pass when the test machine's zone matches or sits near the event's. So in ScheduleDetailsActivityTest I set TimeZone.setDefault to Pacific/Auckland and restore the original in a finally block, so other tests are not affected. The test body moves into a private sessionDetails method. The test then checks that the agenda row shows "9:00 am|10:00 am|Opening keynote|". It also checks that the detail screen shows "9:00 am - 10:00 am, Sun, Jun 10, 2035".

The calendar path is the other edge. DTSTART, DTEND and the alarm are instants, not wall times. MyScheduleTest should compare them against Lisbon-parsed 09:00, 10:00 and the 08:55 reminder, under the same Auckland default. Other callers of the old DateUtil parsing may need the same treatment.